PlayerInfoActivity still passes bare integer literals to Android and Java APIs: a raw 0 for the progress bar's visibility and a raw 1 for the calendar year field. Readers need comments to decode them. These calls should use the named framework constants, with behaviour unchanged, so the code reads on its own.

In getPlayerInfo the spinner is made visible with setVisibility(0), and a comment explains that 0 is View.VISIBLE. In the age calculation the year difference comes from calendar.get(1) minus calendar2.get(1), again with a comment saying field 1 is Calendar.YEAR. The adjacent birthday comparison already uses Calendar.MONTH and Calendar.DATE, so the file mixes names and magic numbers. I swap in View.VISIBLE and Calendar.YEAR. Both have exactly those values, so behaviour stays identical and no edge case shifts, including the leap-year ordering the comment describes. View and Calendar are probably imported already, since Calendar.MONTH is used and the activity works with views, but I still need to confirm the View import.

The old comments now only restate the constant names, so I could trim them, but they do no harm. The same cleanup is being done elsewhere: the pager adapter's behaviour flag and LiveLineActivity's keep-screen-on flag. Other spots in this activity may still use raw numbers and need a look. Nothing new needs testing beyond a check that the age and spinner visibility are unchanged.